Some tests check that a screen stays open by pumping a fixed 1000 ms and then reading isFinishing once. That wait is arbitrary, so a save that finishes the screen a little later goes unnoticed. The negative check should hold over a real window of time.

In ClueConvertTest, after tapping clue_convert_bottom_ensure without a contact role, the test calls Host.pump(1000) and asserts with assertEquals(false, convert.isFinishing()). That is a single reading after a fixed delay. If the conversion request answers after more than a second and then finishes the activity, the check still passes, even though the bug is real. RequirementJobsTest has the same pattern for "not saved without 处理状态". I want the negative check to watch the screen the whole time. SignIn.until already polls a condition up to a timeout, and AttachmentJobsTest uses it for positive checks with details::isFinishing.

So I assert that until(convert::isFinishing, 3000) is false. It returns false only if the activity never starts finishing within 3000 ms, which is stricter than the single sample and matches the positive checks. assertFalse also reads better than assertEquals(false, …), so I import it. The cost is that the test now always waits the full three seconds on this path. After that, the test still fills in 联系人角色 and expects the conversion to go through, so the stricter wait leaves the happy path unchanged.